The wizard screens read and write downloadData.json with hand-managed streams, and those streams leak whenever something goes wrong. On a short read, a RuntimeException is thrown before close() is ever called. A failing write also skips close(). Every path should release the file stream, including the exception paths, so that failures no longer leave open file handles behind.

In WizardStartDownload the read path opens a FileInputStream and sizes a buffer from available(). It reads once and throws a RuntimeException if bytesRead differs from the buffer length. Only after that does it call in.close(). A short read therefore leaks the stream. The comment above the try notes that this exception is not handled by the catch, so nothing downstream closes the stream either. The write path has the same shape: FileOutputStream, then write, then close. An IOException from write skips the close.

I'll wrap both streams in try-with-resources. A finally block would also work but is wordier. The same pattern exists in WizardAutoSplit, WizardDownloadToGDrive, WizardResumeOtherDevice and WizardDownloadPart, so I'll convert those together for consistency.

On the read side, I declare the buffer outside the resource block so it stays in scope for the JSON parse. The parse then happens after the stream is already closed. The single-read check and its message stay exactly as they are, so a short read still throws, just with the stream closed first. I'm deliberately leaving the read-loop semantics alone.

A test should check that the stream is closed when the short-read RuntimeException fires and when write throws. It should also confirm that a normal round trip still produces the same 4-space-indented JSON.